The tab listener in MainActivity keeps a field called lastIndex, and HotResourceActivity has a matching field called lastCheckedTab. Both names suggest a tab index, but each actually holds the pixel left offset of the tab that was last selected. That offset is where the cursor's next slide animation starts. Anyone reading the listeners can easily mistake the field for a position in the tab group and compare it with checkedId or selectedIndex. The fields should have names that say what they store. Behaviour must stay exactly as it is.

In MainTabCheckedListener, lastIndex is the start x of the TranslateAnimation that slides cursorImage to the new tab. After the animation starts, both branches (a real change and a re-check of the same tab) set it to the new RadioButton's getLeft(). There is even a comment that explains it "holds a left offset in pixels", which shows the name is misleading. The problem is made worse because the same listener uses selectedIndex and checkedId, which really are indexes. In TabCheckedChangeListener, lastCheckedTab plays the same role for tabIndicatorFirst, next to currentTab and currentIndex, so it has the same ambiguity.

A comment alone does not fix this, because the confusing name still shows up at every use site. Converting the field to store an index and calling getLeft() later would change behaviour: the start point would then depend on the current layout rather than the value captured when the tab was last checked. So I am only renaming. In MainActivity the field becomes cursorLeft, after the cursorImage it positions. In HotResourceActivity it becomes indicatorLeft, after tabIndicatorFirst. Both fields are package-private ints set to 0, so they can only be referenced inside their packages. I will still search the whole project for any other use before renaming, and I will update the comments that name the old fields, for example "slide from lastIndex".

Nothing else should change. The 100 ms linear animation, fillAfter, text colour handling and smoothScrollTo arithmetic all stay the same. The only checks needed are that the project compiles and that a manual check confirms the cursor still slides from the previous tab's left edge to the new one, including on the first selection from 0 and when the already-selected tab is checked again.